Feature-mode loading on the movie list screen is not properly wired to MovieCommonFragment. The loader refreshes the list through a reload call the fragment does not provide in that form, and loadData has no simple way to start the load. Feature mode should load and refresh the list the way catalog mode does.

FeatureTypeDataLoader calls fragment.reloadData(refresh) as a member, both in the per-source error handler and in onCompletion. MovieCommonFragment probably exposes reloadData as a companion function that takes the fragment, so I need to confirm its signature. I will switch both call sites to MovieCommonFragment.reloadData(fragment, refresh) and keep their behaviour the same. The list must still reload once for every failing source and once more on completion. The fix.element check that follows completion stays as it is.

For the entry point, I will add a top-level suspend function that builds the loader and runs load(). This mirrors the cateLogList wrapper used for the catalog load, so loadData can call it the same way refreshData calls cateLogList. The alternative is for the fragment to construct FeatureTypeDataLoader inline. I prefer the wrapper because it keeps the two loading paths alike. I still need to check that loadData actually calls the new function.

A test should pin down three things. A load with one failing source reloads twice: once for the error and once on completion. The refresh flag is passed through unchanged. The completion branch still runs when no item was added.